The network setup in ApiFactory builds its HTTP client, logging interceptor, JSON converter and Retrofit instance through short, unclear type and method names such as `b0_2.a_2`, `y_2.b_2` and `a_2.a_3.BODY` instead of OkHttp's and Retrofit's public API. This makes the factory hard to read, review and maintain. It also sits oddly beside a constructor that already takes standard `okhttp3.Interceptor` values. I want ApiFactory, and the interceptors that feed it such as AuthInterceptor, to use the libraries' own public types and methods directly. Timeouts, interceptor order, logging, converter and service creation must behave exactly as they do today.

Today the constructor creates a builder of type `b0_2.a_2` and calls `l`, `k0` and `S0` with the same `Duration.ofMillis(timeoutMillis)` value for connect, read and write. It passes each caller interceptor to `c` in list order. When `enableLogging` is true, it wraps `ApiFactory::logMessage` in an `a_2`, sets its level to `a_2.a_3.BODY` and passes it to `d`. It then calls `f` to get the client. The Retrofit object comes from a `y_2.b_2` chain: `j` with the client, `c` with the base URL, `b` with a converter from `ay.c_2.b(json, x_2.e.c("application/json"))`, and finally `f`. `createService` calls `g`. Going by the comments and call shapes, these are the connect, read and write timeouts, application and network interceptors, build, client, baseUrl, addConverterFactory and create, but none of that can be read from the names.

The need is readability and a consistent API surface. The constructor signature already takes `List<? extends okhttp3.Interceptor>` and hands those values to a builder from the `uu` package. It only lines up if those names refer to the same OkHttp types, which is exactly the kind of question nobody should have to answer when reading this class. AuthInterceptor has the same problem. It implements `w_2`, reads the request through `T().n()`, adds headers with `a` and proceeds with `h`. Its comments describe headers and a bearer token that the method names do not reveal.

I will switch the field type to `Retrofit` and the builder to `OkHttpClient.Builder`. The calls become `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, `addNetworkInterceptor`, and `build`. The converter becomes `KotlinSerializationConverterFactory.create(json, MediaType.get("application/json"))`, and `createService` becomes `retrofit.create`. I am deliberately keeping the split between the two interceptor methods rather than putting everything through `addInterceptor`. The existing code calls a different builder method for logging than for caller interceptors, and the comment requires caller interceptors to run before logging. A network interceptor keeps that ordering, and logging then sees the headers AuthInterceptor adds. The `m0_2.p` and `m0_2.o` checks and the annotations stay as they are.

There are edge cases to check. `ApiFactory::logMessage` has to fit `HttpLoggingInterceptor.Logger`, so its signature probably needs to be a single `String` argument returning nothing; I will confirm that. Retrofit's `baseUrl` rejects a URL whose path lacks a trailing slash. That is probably unchanged behaviour, but callers passing a bare host should still be looked at. An empty interceptors list just skips the loop, and logging off means no network interceptor is added at all. The default-arguments helper with its 30 s timeout should keep working untouched, but I will check that it only delegates to this constructor.

Beyond this file, AuthInterceptor has to move to `Interceptor`, `Interceptor.Chain`, `Request.Builder` and `Response`, using `request().newBuilder()`, `addHeader`, `build` and `proceed`. The header names and the "Bearer " prefix stay the same. Any other classes that implement the old interceptor type or take the old Retrofit field probably need the same treatment. The build configuration must also declare OkHttp, the logging interceptor and the kotlinx-serialization converter, which I need to check.

A test should pin down that the client carries the given timeout on all three settings. Caller interceptors should appear as application interceptors in list order. The BODY-level logger should be a network interceptor only when `enableLogging` is true. The Retrofit base URL should equal the input, and `createService` should return a working proxy. For AuthInterceptor, a test against a mock server should check every header value, the Authorization header when a token is stored, and its absence when none is.